The fellow-traveler code no longer compiles against the current request models. The save call and the upload file objects still use parameter names that the repository and request classes no longer accept. Update the add-traveler flow so it builds and sends the same data again.

In AddFellowTravelersPresenterImpl, the presenter calls repository.saveNewFellowTraveler with named arguments travelerType and agreementVersion. It builds each FileV4Request with name, type and file. These names no longer match the signatures it calls. The repository method now takes type and versionAgreement, and FileV4Request now takes fileName, docType and base64ImageString. Because every argument is named, a rename breaks the build and the values cannot end up in the wrong slots. I only rename the arguments. The values stay the same: the "traveler" fallback, the agreementVersion fallback of 0, PASSPORT, and fileToBase64(file).

The same renames reach other callers. FellowTravelerCardViewModel uses FileV4RequestModel, DocumentV4RequestModel and the BaseViewModel constructor. FellowTravelersListViewModel uses DocumentV4. Each needs its named arguments brought in line. A test should check that the saved request carries the type fallback and the base64 file content in the renamed fields.